The kit dispatch screen misbehaves in several ways. In the part quantity dialog, the minus button keeps going below zero, so a negative quantity can be entered by accident. When a scan lookup fails, the busy indicator stays up behind the error. After a scan without barcode validation, every later redraw of the list pulls focus back to the scanned row's quantity field. When a barcode matches several stock items and none of them belongs to the kit, nothing happens at all. Each of these should behave sensibly, with clear feedback, so that operators can trust what they capture.

Today the quantity dialog's minus button parses `edtQty` with `Utils.String2Float`, subtracts 1 and writes the result back. Nothing stops it at zero, so repeated taps give -1, -2 and so on, and a fractional value like 0.5 drops to -0.5. A negative part quantity makes no sense here. The smallest fix is to wrap the result in `Math.max(0f, …)`, which keeps the plus button and the free-typing behaviour as they are and makes zero the floor. I'll update the comment above the button to say that minus stops at 0.

The two `onError` handlers in the scan flow call `ErrorDialog` directly. The success path presumably hides the status view at some point, but on an error nothing does, so the spinner or status text stays visible behind the dialog and afterwards. Calling `StatusView(false, "")` first in both handlers fixes this. I only touch the error paths and leave the success paths alone.

The focus problem comes from the `OnGlobalLayoutListener` registered on `listDoc`'s `ViewTreeObserver` when `VALIDATE_BARCODE` is off. It is a lambda that is never removed. It is meant to run once, after the scroll has laid out the row, to enable, focus and select the row's `txtQtyInput`. Because it stays registered, it runs again on every later layout pass, which steals focus back to that row. Each further scan adds another listener, and they pile up. A lambda cannot refer to itself, so I'll change both registrations, in the single-match branch and in the multi-match branch, to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` whose `onGlobalLayout` first calls `removeOnGlobalLayoutListener(this)`. I call `listDoc.getViewTreeObserver()` again for the removal rather than reusing the captured `observer`, because the captured one may no longer be alive by the time the callback runs. I could post a runnable instead, but the layout listener already ties the work to the pass in which the view holder exists, so I keep that timing.

In the `result.size() > 1` branch, the loop looks up each match with `getKitItem` and stops at the first one that is a kit item. If none of them is, the loop just ends. The scanned text stays in `edtStockcode` and the user gets no message. I'll track this with an `onKit` flag. When the loop finds nothing, I clear the field, show "Sorry, Product[" + keyin + "] Is Not On The Kit!!" and return focus to `edtStockcode`. That probably matches what the other not-found path already tells the user; I should check the final `else` branch to keep the wording consistent.

Alongside this, the kit cache has to stop wiping other kits. `CoreDB.deleteKitItems` gains a PARENT argument, so only the redrawn kit's items are cleared. The dispatch adapter passes `feedItem.STOCKCODE` to it, disposes any stale kit lookup when a holder is rebound, and surfaces connection errors from `GetStockKits`. Any other callers of `deleteKitItems` still need a look so that they pass a parent.

For tests, I want one with barcode validation on: scan a part, let the quantity dialog open, press minus past zero, and check that the field reads 0, not a negative value. A second test should open a kit, go back, and confirm that redrawing a neighbouring kit line leaves the first kit's stored parts and captured quantity intact. A multi-match barcode with no kit component would be worth covering too, checking that the error appears and the stock code field is cleared.